When a player loses the app's local data (the purchase database and saved preferences) and starts again, their purchases should come back on start. The restore must bring back exactly what the store charged for: nothing at all if nothing was bought, and never an item that was only made available but not paid for. The page must be told, and the local database rebuilt.

The existing test already restarts `Main` after a purchase and expects `paidChallenge()` to hold. It never covers the harder cases. One is a start with nothing charged, where no page callback should fire and `billing.getPurchases()` should stay empty. The other is a start after `purchase.db` and the activity preferences are wiped, where the restore is the only source of truth. I still need to check how the restore on start treats these, but it probably does not yet separate charged items from merely available ones, or it skips the restore when local state is missing. I want the behaviour pinned down before I touch it.

The new test first starts cleanly and asserts that the purchase list is empty and the last URL is still `file:///android_asset/main.html`. It then marks both prod4 and prod5 in the store and pays only prod4 through the page. After destroying the activity and clearing local data, the restarted app's first `_TRfffe1` call must be `javascript:_TRfffe1(0, 'prod4');`. The challenge must read as paid, `getPurchases()` must equal exactly [prod4], and `dbInitialized` must be true. Comparing the whole list with `Arrays.asList` is what catches a stray prod5.